Every Robolectric test that touches the shared singletons has to reset them by hand, for example by nulling `AppDataManager.instance`, clearing the saved user or rebuilding the Retrofit client. The copies drift, and a forgotten reset leaks state into later tests. Each test should start from clean global state without doing this itself.

Right now this test nulls `AppDataManager.instance` in both `setUp` and `tearDown`, so it needs the `AppDataManager` import only for that. Many other test classes repeat the same two lines. Some also call `UserInfoManager.getInstance().saveUserInfo(null)` or `RetrofitManager.getInstance().initRetrofit(null)` so that a stale connection pool or signed-in user does not carry over. The real problem is singleton state that outlives a test. Handling it class by class is both duplicated and inconsistent. I want one reset that runs around every test, so these per-class lines and the now unused imports go. The place that does the central reset still needs a careful look in the rest of the project.

The ordering matters. `DataManagerHttpTest` calls `AppDataManager.getInstance(app)` right after setting the base URL. The shared reset must therefore run before each test's `@Before`, or that call will return an instance left over from an earlier test. Some per-test cleanup stays in place. Here, `getUserInfo().setId(null)` and `portal.stop()` remain, and `AppStatisticUtils.instance = null` is still reset in its own test. A useful check is a test that runs after one that signs in. It should see no user, a fresh `AppDataManager`, and a client aimed at the current portal.